The XML-RPC client's default endpoint uses plain http, and it should use https. Also, when the server sets more than one cookie, only the last one is sent back on later requests. Login and token calls then lose session state. All stored cookies should be sent.

The cookie-building code walks the stored cookies one entry at a time. For each entry it walks that entry's attribute pairs and handles keys such as "expires" specially. The problem is that `cookie` is set back to an empty string at the start of every outer iteration. Each new entry therefore wipes out whatever the earlier entries built, and the header ends up holding only the last cookie. I will drop that per-entry reset so the string builds up across all entries. I need to confirm that `cookie` is cleared once before the loop, so it does not carry over from a previous call. I also need to confirm that pairs are appended with a separator, or the cookies will run together.

Separately, I will change XMLRPC_DEFAULT_URL to use the https scheme. Other places may build or hardcode the same http address, and they probably need the same change. I should also check how the HTTP client handles https and any redirect. A test should store two cookies and assert that the request header contains both, with correct separators. It should also check that "expires" is still handled as before.